The list adapters, starting with the case-analysis one, extend the project's own BaseListAdapter, implement AnnouncementFilterable, and take BaseViewHolder from a velvora package. That interface is imported from several different packages. They should sit directly on the standard BaseRecyclerViewAdapterHelper base adapter, view holder and load-more module so paging behaves the same on every list screen.

CaseAnalysisAdapter currently extends section.adapter.BaseListAdapter with com.velvora.library.adapter.base.viewholder.BaseViewHolder and mixes in filter.AnnouncementFilterable. The same marker interface is imported from filter, filters, module, adaptermodule, app.filter and app.announcement across other adapters, which is unclear and hard to maintain. Apart from SelectableAdapter's multi-select state, the adapters' only contract is convert(helper, item) plus load-more capability. BaseQuickAdapter with LoadMoreModule from com.chad.library provides exactly that. So I swap the base class, the view holder import and the interface, and I leave the body of convert alone: target text, the process block hidden when the case list is null, and the per-case timeline.

The same swap has to happen in every sibling adapter, including the Java SelectableAdapter, or holder types will clash. Callers that reach load-more through the old wrapper probably need to move to loadMoreModule, and that still needs a look. I am not changing behaviour, so a test should bind an entity with a null case list and one with several cases and check that rendering still matches, and also check that load-more still fires at the end of the list.